The DI classes type their view-model providers as Provider<k0_2>, imported as androidx.lifecycle.k0_2. That name is unclear and does not say these providers hand out lifecycle ViewModels. The fields in this CoreModule should be typed with the real ViewModel class, so readers and the compiler see the actual type.

In this module, CoreModule holds applicationLazy and contextLazy as Provider<k0_2>, next to typed providers like busLazy. The k0_2 import under androidx.lifecycle hides what these hold. The sibling classes make the same switch: AppComponent, ViewModelComponent, UploadComponent, ViewModelBindings, RepositoryModule2 and the AppComponent2 variants. The factories, such as ApplicationViewModelProvider and ContextServiceProvider, now return ViewModel from createViewModel(), so these fields must be Provider<ViewModel> to keep assignments type-correct. I could keep the old name and alias it, but Java has no type aliases, and a wrapper class would just add another obscure name. Renaming the import and the field types directly is the clean option.

This is purely a type rename. No field names or logic change here. Every remaining reference to k0_2 across the project still needs a check, including casts and callers that read these providers. A compile of the whole DI graph is the main test. Beyond that, a test should confirm that applicationLazy.get() yields a ViewModel instance.